The frame classes that build `ModuleMethod` fields are noisy. In `Less$frame34`, and in several sibling frame classes, every constructor call passes its name argument as `(Object)null`, or `(Object) null` in some files, instead of plain `null`. The cast adds nothing a reader needs. It also buries the parts that matter on each line: the selector number and the argument-count value (0 or 4097). I want these calls to pass a bare `null`, with identical behaviour. Selectors, arity values and field names must stay as they are, because the apply and match methods depend on them.

In `Less$frame34`, each procedure field is a `ModuleMethod` built from `this`, a selector, a name and an argument-count value. The selectors run from 267 to 288. Most fields pass 0, meaning they take no arguments. `lambda$Fn634` at 271 and `lambda$Fn639` at 276 pass 4097, which the class comment decodes as a minimum and maximum of one argument. In every one of these calls the name slot is written as `(Object)null`. The sibling classes follow the same pattern: frame10, frame11, frame35, frame57, frame58 and frame68, sometimes spelled `(Object) null`. Frame68 is the one place with a real name, `Less.Lit151`, and those calls already pass the literal without a cast.

The casts serve no evident purpose. A cast of `null` to `Object` only matters when the constructor is overloaded so that a bare `null` would match more than one signature. The `Less.Lit151` calls compile with no cast. That probably means the constructor taking `(ModuleBody, int, Object, int)` is the only four-argument candidate that would accept `null`. I still need to check the `ModuleMethod` constructors before relying on that. If another four-argument overload took a reference type in the third position, a bare `null` would become ambiguous, or worse, bind to a different overload. In that case I would have to keep the cast for the affected calls.

The alternative the code seems to invite is to go further and replace `null` with a named constant, or give the anonymous lambdas real names. I am not doing that. A non-null name could change how these procedures print or report errors at runtime, and this task is meant to be purely cosmetic. Renaming the `lambda$FnNNN` fields is out of scope too. The comments already warn that the field names do not follow selector order, and that dispatch is by selector, not by name.

The edge cases are all about leaving the meaningful arguments alone. Every selector must stay identical, because apply0, apply1, match0 and match1 switch on those numbers. In frame34 that is the full run from 267 to 288. Each 4097 must stay on the same field so that one-argument procedures keep routing through match1 and apply1. That covers 271 and 276 here, and 293 and 298 in frame35. Field declaration order stays unchanged as well, since it determines initialisation order. Frame35 assigns its fields inside a constructor rather than with field initialisers, so I edit it in place without restructuring. The explanatory comments about 4097 and selector mapping stay as they are, because they are still accurate.

Other files need the same treatment so the style stays consistent. Frame10, 11, 35, 57, 58 and 68 each have the same `(Object)null` pattern in their `ModuleMethod` construction. Beyond those, other frame classes in the same family probably need it too, and I should search the project for any remaining `(Object)null` or `(Object) null` in `ModuleMethod` calls so none are left behind. I should not touch casts on null in other contexts without checking each one. There, the cast may be steering overload resolution.

For verification, the key check is that every touched class still compiles with no ambiguity errors. That does not by itself confirm the constructor resolution assumption. A useful test would construct one of these frames and check that each `ModuleMethod` reports the expected selector and argument count. For example, the fields at 271 and 276 should accept exactly one argument, and the rest zero, and each name should still be null. Running an existing exercise that invokes these procedures through apply0 and apply1 would also confirm that dispatch is unchanged.